The project throws "redundant cast" warnings in several places. In the contact list, the "modify contact" path casts the selected contact to Serializable before putting it in the intent, even though the value already has that type. We want these warnings gone without changing how the contact is passed.

When exactly one contact is selected for modification, MB_ContactList builds an Intent for MB_NewContactActivity. It puts mSelected.get(0) under "ContactToModify", cast to Serializable, and then starts the activity for result with code 60. The cast is the only use of the java.io.Serializable import. If the element type of mSelected already implements Serializable, the cast does nothing. Dropping it and the import gives the same call and clears the warnings. The same cleanup applies to similar casts in the other activities.

Before I remove it, I need to confirm that the element type implements only Serializable. If it also implements Parcelable, the bare putExtra call becomes ambiguous and the code stops compiling. If it implements only Parcelable, the call would quietly switch to a different overload. Either way, the cast would be doing real work and would have to stay.

A test should open the modify flow for one selected contact. It should check that MB_NewContactActivity still receives the same contact under "ContactToModify" and still returns its result on request code 60.